The near-branch map and the branch search map each handle a tapped branch marker with their own copy of the same logic: select the marker, show the info panel, and fill in the branch name and distance. I want a single implementation so both maps stay consistent.

Today NearBranchMarkerClickHandler holds a NearBranchActivity. On a tap it reads the Branch parcelable under "branch" from the marker's extra info and sets activity.selectedMarker. It shows mapInfoLayout, writes the name into branchNameView and the distance into distanceView, and returns true. SearchBranchMarkerListener does the same against SearchBranchActivity, whose views are named mapNameView and mapDistanceView. The two differ only in which activity fields they touch.

I'll make the search listener take a Consumer<Marker> for the selection, plus the panel and the two TextViews. Its existing activity constructor will delegate to the new one. The near-branch handler then becomes a subclass that passes its own fields to super.

I'm choosing this over a shared activity interface because the view field names differ between the two activities. One catch is that the views are captured when the handler is constructed, so the near-branch activity probably needs to bind them before it builds the handler; I still need to check that. A test should tap a marker on each map and check three things: selectedMarker is set, the panel is visible, and it shows the branch name and distance.